Service URLs are always built with the fixed default scheme, and the configured host is treated as a plain hostname, so the service setting can't point at a local or test server on plain http or on a custom port. The scheme and port from the setting should be honoured, with https still the default.

Right now the URL builder always passes the constant SCHEME into buildUrl, and buildUrl sets the host through Uri.Builder's authority(), which encodes whatever it receives. So a configured host like "host:8080" likely has its colon escaped and ends up unusable. There is no place for the setting to pick http over https either. I want ServiceConfig to carry a scheme next to the host, filled from the same services setting. I'll use it when present and fall back to SCHEME when it's null. For the host I'll switch to encodedAuthority(), because the setting already holds the authority in encoded form and may include a port.

Setting the scheme per call site would mean hard-coding it. Keeping it in ServiceConfig means the setting alone decides it. The parsing code that fills ServiceConfig.scheme and host still needs to change, and I should check whether other callers build URLs with SCHEME directly. Tests should cover three cases: a host with a port survives unescaped, an http setting yields an http URL, and an unset scheme still gives https.